The JSON callback parsers and the client's group calls are full of redundant casts, such as casting an already-typed JSONObject or JSONArray back to its own type before it is stringified. They add IDE and compiler warnings and make simple lines hard to read. They should go everywhere, with no change to what gets logged, parsed or sent.

In this parser, the debug log and the "datas" branch each pick between a plain toString() and NBSJSONObjectInstrumentation.toString or NBSJSONArrayInstrumentation.toString, guarded by an instanceof check. The else branch then casts the value to JSONObject or JSONArray. jsonArray is declared as a JSONArray. json is used with has and getJSONArray, so it is probably declared as a JSONObject too. In both cases the cast restates the declared type and does nothing. I am dropping the casts and keeping the instanceof ternaries, so that control flow stays the same, including the 10003 and code-0 handling the comment describes.

This only compiles where the variable's static type already matches the helper's parameter. So at each site I have to confirm the declaration rather than assume it. That goes especially for `result` in CombineForwardMsgParser and SearchSessionParser, and for `param`/`params` in TalriLiaClient, which all still need a look. The same edit goes into every sibling parser and client call so the pattern stays consistent. There is no behavioral test to add beyond a clean build. Existing parser tests, if any, should still see the same JSON strings handed to GsonUtil and the same callbacks fired.